The JacredTorrent serializer does not read its fields through the standard kotlinx.serialization decoder and encoder. It wraps them in local helper types whose methods have one-letter names such as g, n, v, s, p, l, o, x, u, w, z and y. That makes the field handling hard to read and review. It also hides what the default-value check actually asks the format, since that check is made per descriptor, not per element. I want the serializer to use the standard composite decoder and encoder interfaces, with the same wire format and the same round-trip behaviour as now.

Right now deserialize wraps the result of decoder.beginStructure in a local CompositeDecoder imported from s4. That name collides with the kotlinx interface of the same name, which is confusing in itself. The loop then calls l for the next index, g for strings, n for the long, v for ints, s and p for the serializable and nullable elements, and o to finish. serialize does the same with a wrapper from v4.t_2, whose method t even takes its arguments in the order index, value, descriptor. It is unclear what these short names stand for. Anyone reading the code has to guess which method decodes which type, and I don't want that kind of guessing in serialization code.

The more important problem is the default check. Every optional property is guarded by output.z(descriptor), which carries no element index. So whatever the wrapper forwards, the format is never asked about element 0, 3 or 10 specifically. The standard CompositeEncoder provides shouldEncodeElementDefault(descriptor, index), and I will pass the property's own index at every guard. The only place that needs care is the list block. There the result is held in encodeDefaults before the EmptyList comparison, so that call gets index 8, and the seasons guard makes its own call with index 9.

Instead of keeping the wrappers and renaming their methods, I will drop them and use what beginStructure already returns. CompositeDecoder and CompositeEncoder already have these exact operations under descriptive names: decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus the matching encode methods. Renaming inside the wrappers would keep an extra layer that adds nothing. The sibling serializers for TsTorrent, ServiceDto and RecDto are moving to the same interfaces, so all of them will read alike. After this the s4 and v4.t_2 imports go away. Whether those wrapper classes have other users still needs a look before anyone deletes them.

The behaviour must stay exactly the same. Index -1 ends the loop, and any index outside 0..12 still throws UnknownFieldException. Each case sets the same bit in seen, and the constructor still receives that mask. For strings and numbers, a repeated key keeps the last value read. For voices, seasons and year, the previous value is still passed in as the old value so the decoder can merge. Year stays nullable through IntSerializer.a, and a null year is still left out unless defaults are forced. The default comparisons do not change: strings against "", numbers against 0, lists by equality with EmptyList.k, and year against null.

Nothing outside this file's own imports should need editing for this class. The t4 serializers, p4.UnknownFieldException and the memberSerializers array all stay as they are. If the old wrapper did more than forward calls, for example with bookkeeping in z or y, I need to confirm that nothing depended on it.

For tests, I want these pinned down. An empty JSON object decodes to a JacredTorrent equal to the default instance. A fully populated instance survives a round trip with equals holding. With a format that does not encode defaults, default-valued properties, including empty lists and a null year, do not appear in the output. With encodeDefaults on, all thirteen keys are written. A duplicated string key keeps the later value. An unexpected element index raises UnknownFieldException. I would also add a check that the per-index default query is made with the right index, perhaps using a recording encoder.